The push message model hides what each field carries: challenge pushes read the version from primaryText and the code from secondaryText, and content and clean pushes work the same way. These generic names mislead maintainers and invite wrong-field bugs. The fields should carry names that match their payload meaning.

PushMessageUseCase accepts only challenge version "1". It compares against params.pushMessage.primaryText, logs that value when it differs, and passes secondaryText as the challenge code into ChallengeCompleteParams. The comment on ChallengeMessage in PushMessage confirms this mapping. This is the core problem: nothing at the call site says that primaryText means version. ContentMessage and DataMessage have the same issue, with imageUrl holding a tid, title holding a jwt, and footer holding a program id. I rename the fields on the model instead of adding getters with meaningful names over the old ones, because wrapper getters would leave two names for one value.

After the rename, ActionMessage itself owns challengeVersion and challengeCode, and ChallengeMessage passes them through. This use case keeps its behaviour: a null version still falls into the log-and-return branch, and a null code still goes to ChallengeCompleteUseCase as it is. CleanPushUseCase, ContentPushUseCase and probably the parsers have to move to the new names. A test should pin that version "1" forwards the code, and that any other value, including null, does not call ChallengeCompleteUseCase.